The messages-tab test builds its own bare host activity and adds a fresh NewsFragment by hand. That is not how users ever reach the screen, so the test can pass even if home's bottom bar no longer shows the tab. The test should open home, tap the messages entry, and check the fragment home actually displays, for both the filled and the empty case.

Right now the show helper in NewsFragmentTest starts the stub server, logs in, and opens a plain FragmentActivity. It then commits NewsFragment.newInstance() into android.R.id.content and reads that fragment's view. This skips HomeActivityActivity and its bottom bar completely, so the wiring from ll_news to the tab goes untested. The same shortcut appears in the other home tab tests, which are moving to Screens.openHome() as well.

I'll open home with Screens.openHome() and click the ll_news view. Then I'll get the fragment through the support fragment manager, looking it up by the tag NewsFragment.class.getName(). That assumes home adds its tabs under their class names. The lease and mine tests make the same assumption, but I still need to confirm it in HomeActivityActivity. The rest of the helper stays as it is: it waits for loading_layout to become GONE and returns the view, so the list and empty-view assertions need no changes.

The risk is a null from findFragmentByTag if the click does not create the fragment synchronously. That would show up as a clear failure, not a silent pass. The FragmentActivity import is no longer needed, and the class comment should say the tab is reached from home's bottom bar.